The WebView activity no longer compiles. The SDK's helper APIs were renamed across the project, and this screen still uses the old resource-layout lookup and the old way of closing the loading indicator. It should build and behave as before, loading its page and hiding the spinner once the page finishes.

WebViewActivity still calls ResUtil.getLayout to resolve "yyj_sdk_activity_web_view" in onCreate. In onPageFinished it calls LoadingDialog.dismiss. The SDK is being renamed throughout. ResUtil exposes getLayoutId, and callers like SdkPayActivity and WebViewDialog are switching to it. LoadingDialog in com.cy.yyjia.sdk.dialog now has static showLoading and dismissLoading methods, and dismissLoading clears the single static dialog after closing it. So both of this activity's calls now point at names that are probably gone, and the file breaks the build.

The fix is to use the new names and change nothing else. I am not adding compatibility aliases for the old names because every other caller is already moving to the new ones. dismissLoading does nothing when no dialog is showing, so calling it on every page finish is fine, including redirects where no spinner was ever shown. I should still check this file's imports in case any of them point at the old account package. A check should confirm that the page loads and that the spinner goes away when the page finishes.